The request helper marks each response with bare integers (1, 2, 3) to mean loading, success and error. Callers observing the LiveData have to remember what each number means, and a mistyped value would pass unnoticed. Status should be expressed with named, type-checked values so the states are obvious at each use and cannot be confused.

Right now `request` builds an `ApiResponse<T>` and assigns `status = 1` before the first emission. It assigns `status = 2` when a cached value from `get()` is served and again when `block.invoke()` returns. It assigns `status = 3` in each catch branch for `HttpException`, `UnknownHostException` and generic `Exception`, while `CancellationException` is rethrown. These numbers carry the whole meaning of the state machine, but nothing ties them together. I want a nested `ApiResponse.Status` with LOADING, SUCCESS and ERROR, and I'll use those values here.

This only works if `ApiResponse.status` itself becomes that type. If the field stays an Int, assigning an enum constant won't compile. So I need to check the `ApiResponse` class, and every observer that compares `status` to 1, 2 or 3 probably has to switch to the named values too. A `when` over the enum also lets the compiler flag unhandled states. A test should check that the first emission is LOADING, that a cache hit and a block result both give SUCCESS with the correct `isFromCache`, and that each caught exception gives ERROR.